On the exhibitor detail screen, tapping a related document that no installed app can open crashes the app, because nothing handles the missing viewer. The user should instead see a message saying there is no program to open the file. Separately, if the user leaves the screen before the exhibitor data arrives, the late response still tries to redraw the detail and can fail.

The document click handler in the documentsRelatedView populate callback builds an ACTION_VIEW intent from Uri.parse(item) and calls startActivity directly. When no app can view the target, startActivity throws ActivityNotFoundException, and the existing comment already admits that. I'll catch that exception and show a long Toast built from the warning_missing_program_to_open_file string, formatting it with an empty argument since the string probably expects a placeholder I have no filename for. Checking resolveActivity first is an alternative, but package visibility rules on newer Android can make it return null even when a viewer exists, so catching the exception is more reliable. This needs imports for ActivityNotFoundException and Toast.

In the response callback, drawExhibitor(v2, exhibitorResponse) runs unconditionally, even after the fragment has been detached. I'll guard it with isAdded() and leave hiding the loader as it is. A test should open an exhibitor that has documents, make Robolectric check activities so the intent fails to resolve, click the first document and assert that the latest toast matches the formatted warning string.